The bonus-run intro text and the crash-with-score message are too long for the message box, so they spill onto a second page. On a small phone screen that is clumsy. Each of these texts, and each level intro, pass and fail text, should fit on a single page while saying the same thing.

The misc texts array in Texts holds the endless-mode strings. The result message is "You passed %score% obstacles.<brk>Press any key for a new run." The intro is "Run as far as you can. Every obstacle you pass scores one point.<brk>Press Fire to start." With a real score in place of %score%, these lay out taller than one page in the box. My guess is that the extra <brk> in the intro, plus the wordy phrasing, pushes them over. Shrinking the font or making the box taller would affect every screen, so I'll shorten the wording. The intro becomes "Each obstacle passed scores a point. Fire starts." with no break, and the result ends with "Any key runs again."

Apart from the intro's last <brk>, the markup tags stay as they are. The tables hold only characters that are already in use, so the font coverage test should still pass. To guard against this coming back, I'm adding a test that lays out misc[5], misc[6] and misc[9], plus every entry in the level intro, passed and failed tables. It replaces %score% with "99" and checks that each result fits in a 150-wide layout with a height of 120 or less.